On the mall/store tab fragment, the gender-preference prompt and the sequel-book recommendation popup never appear. Neither is queued with the page's other popups, so users never get asked their preferred gender, and they miss sequel suggestions. Both should show through the same popup queue as the activity, notice and guide popups. Tab taps should still be throttled as they are today.

When the fragment sets up its popup manager, it registers ActivityPopTask, NoticePopTask and GuidePopTask and then hands off to the IAlveNixLiteService registrations. The gender-preference task and the sequel-book task exist but are never added, so the manager never asks them to check or show. I'll register GenderPreferPopTask and SequelBookPopTask right after GuidePopTask. Putting them in the same call keeps the scheduling owned by the queue; showing the dialogs directly from the fragment would let them collide with the other popups. The gender task has to compile against the current popup contracts first. It should implement BusinessInitHelper.ConfigCallback and report a skipped show through ShowTaskListener.onShowFail() rather than the old PopTaskShowCallback.close(). It also uses the helper's getTotalShowCount() and the dialog's queued flag. Its display result comes from onConfigUpdated, not from setCheckListener, so registration order alone probably doesn't decide whether it shows.

In the same area, the tab row still throttles taps with throttleFirst at 300 ms. The subscriber becomes the shared TabSelectConsumer<Any> from the slide UI package in place of the mall-local TabClickConsumer, and I need to confirm it selects the tab the same way. Tests should check that both tasks are in the manager's queue. They should also check that a user whose gender is already set gets onShowFail with no dialog. The show count must stop the dialog once popUpTimes is reached.